The crash-reporting path in CrashShield calls helpers with opaque names (s0_2, c_2, d6.c_2, d6.a_2), so it is hard to tell what gates reporting or what happens to a crash. I want it to use clearly named, meaningful APIs, with the same behaviour, so maintainers can follow and trust it.

Today, once CrashShield is enabled, the reporting path records the trigger in trackedObjects unconditionally. Then, only if s0_2.c() returns true, it calls c_2.k(throwable) and builds d6.c_2(throwable, d6.a_2.CrashShield) and calls .c() on it. The comment says "s0_2.c() check", which tells a reader nothing. From the tests I infer that s0_2 holds the autoLogAppEventsEnabled setting and that d6.c_2 collects saved reports. I will switch to UserSettingsManager.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute, and InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield).save(), and reword the comment as "auto-log check". I am not adding wrappers or aliases around the old names, because that would keep them alive.

The control flow must stay exactly as it is. Tracking still happens before the auto-log check, and reporting is still skipped when auto logging is off. CrashShieldTest and MultiComparatorTest refer to the old names in their resets and assertions, so they move to UserSettingsManager.autoLogAppEventsEnabled and InstrumentData.saved. Other callers probably need a look too. The tests should pin down three cases. When disabled, nothing is tracked or saved. When enabled, the trigger is tracked and a single report is saved with type CrashShield and cause "java.lang.IllegalStateException: on". With auto logging off, a new trigger is tracked but the saved count stays at 1.